ImageLoader2 only handles http(s) image urls. Local images such as chat background thumbnails, which are given as file urls, cannot go through it. It should read and decode images from file urls off the main thread the same way it already does for web images.

Today processBitmap opens the url and immediately casts the connection to HttpURLConnection. It sets 15-second connect and read timeouts, decodes the input stream with BitmapFactory, and calls disconnect in the finally block. For a file url, openConnection returns a connection that is not an HttpURLConnection, so the cast fails before anything is read. Callers like BackgroundThumb now build their imageUrl from Uri.fromFile, so they need the loader to accept that scheme.

The smallest fix is to keep the generic URLConnection, since it already provides inputStream and the timeout setters. Only the disconnect call needs the HTTP type, so I do it through a safe cast. A separate file-path branch would duplicate the decode logic for no gain. Setting timeouts on a file connection should be harmless. A test should decode a local file url and confirm that http urls are still disconnected after reading.